The names of the two count sliders and several helpers in the Shoals applet do not match what they do. The "N" and "N(2)" sliders set the unit count and the link count, but their panels, scrollbars and labels are still named as if they were X-axis controls. The command behind the "Add" button is named as if it randomised the world. Two static helpers are named as if they add and remove creatures, when they actually remove springs. Rename all of these so each name says what the control or helper does. The behaviour must stay exactly the same, and the tests must keep passing.

The settings panel has two count rows: "N:" and "N(2):". Each row is a BorderLayout panel holding a scrollbar that runs 0..1000 and a value label. The first scrollbar queues CMD_NEWCREATURECOUNT, which sets GameWorld.targetUnitCount and writes it into its label. The second queues CMD_NEWLINKCOUNT for the link count. Yet the fields are named xAxisRow, xScrollbar and xValueLabel, with x2 versions for the second row. The refresh path is refreshAreaSliders, which calls updateXScrollbar and updateX2Scrollbar, and each of those copies GameWorld.unitCount or linkCount back into its slider and label. Nothing here concerns axes or area, so the names send a reader the wrong way.

The worst problems are in the spring helpers. addCreature calls StickPool.removeFirstStickFromNode and removeCreature calls StickPool.removeAttached; neither one adds or removes a creature. The comment on unlinkAt even has to explain that "addCreature removes one spring". In the brush code, removeCreature(brushTarget) is followed by GameWorld.removeUnit, which reads as if the unit were removed twice. I'll rename the two helpers removeOneLink and removeLinks, so their names say the same thing as their bodies, and reword the unlinkAt comment so it no longer needs to explain the old name. CMD_RANDOMISE is queued only from the "Add" button. Its handler calls Painter.resetPartial and refreshes the controls, so I'll call it CMD_ADD after the button and keep its value 12 so the dispatch is unchanged.

For the slider fields I'll use unitCountRow/linkCountRow, unitCountScrollbar/linkCountScrollbar and unitCountLabel/linkCountLabel. The update methods follow them as updateUnitCountScrollbar and updateLinkCountScrollbar, and the wrapper becomes refreshCountSliders. That name matches the existing comments, which already say "count sliders". The user-visible row captions "N:" and "N(2):" stay as they are, since those are what users see and what the task is not about. I considered a fuller restructuring, such as a small slider-row helper to remove the duplicated construction code. That would change the layout code and mix a refactor into a rename, so I'll keep this purely a naming change.

Every use has to follow the new names. The construction in the init code must create the scrollbars and labels before refreshCountSliders runs, and the comment there already says so. The settingsPanel.add calls change. So do refreshAllControls, the two command-handler label updates, the adjustmentValueChanged source checks, the stamp path's refresh after each tool, and the brush, unlink and tempCreature call sites. The fields are public static, so other code reaches them directly. The test classes for count sliders, the creature menu, the game world, collisions and display options all reference xScrollbar or xValueLabel and must switch over. It also needs a look whether anything else in the project refers to these fields or methods by name.

There are no real edge cases, because behaviour doesn't change. The only risk is a missed reference, and the compiler catches that for code. It cannot catch stale comments, so I'll search for "Area", "xScrollbar" and "Creature" in comments. I'll leave selectedCreature and tempCreature alone, since those really do hold particles.

The existing tests already pin down what matters. CountSlidersTest slides the unit slider to 50 and the link slider to 3, checks GameWorld and the label texts, then slides back down to 10 and 0. CreatureMenuTest checks that the unit label reads "48". Once they compile against the new names and pass unchanged, they confirm the sliders are still wired to the right commands and labels.